Several local names and parameters in the student section helper are misleading. One parameter is called `alumnoId`, but what it carries is a ready-made query suffix that gets appended to request URLs. The timetable's per-day object is called `breaksObj`, though it holds class blocks and not breaks. Other names are cryptic (`pN`, `anId`), and one dialog parameter is called `courseName` but is only ever used as a title. Readers who trust these names end up misreading how URLs are built. I want names that say what each value actually is, with no change in behaviour.

Right now the helper builds its action URLs by concatenation. Examples are "/api/alumno/anotaciones/" + anId + "/confirmar" + alumnoId and "/api/alumno/credencial" + alumnoId. The Javadoc on parseAnotaciones already explains the situation: the value is appended as-is, with no separator, and callers pass either an empty string or a suffix that already starts with its own separator. So the string is not an id. Anyone reading `alumnoId` would expect a bare number and might "fix" the URL by adding a slash or a "?alumno_id=" prefix, which would break it. I'll rename it to `studentQuery` in parseAnotaciones, parseMensajes, showCredencialDialog and showCertificadoDialog, and update the Javadoc wording to match.

In parseHorario, `breaksObj` is the JSONObject for one weekday. Its keys are block numbers and each value is a class block. The badge even says "N bloques". Calling it breaks is simply wrong, so `dayBlocks` fits better. I'll carry the new name through the null/empty check, the badge count, the keys iterator and the re-lookup by String.valueOf(bNum). The existing comment about keys like "01" parsing but then failing that lookup stays valid, because the logic doesn't change.

The smaller names follow the same idea. `pN` in the notas preview loop becomes `parcial`, since each element is a partial grade. `anId` becomes `anotacionId`, which reads clearly beside the positive-id guard (anotacionId > 0) and inside the URL. In showNotasDetailDialog, the `courseName` parameter only feeds setTitle, so `title` describes what the method does with it, whatever the caller passes.

I considered going further. One option is turning the suffix into a structured parameter such as a nullable id, with the helper adding the query itself. That would change every caller and the URL format, so it belongs in its own piece of work. A pure rename keeps every request identical. The lambdas capture `anotacionId`, `msgId` and `studentQuery` exactly as they captured the old names. Those locals are never reassigned, so they stay effectively final and the captures still compile.

Parameter renames in Java don't affect call sites, because arguments are positional. The public signatures therefore keep working for the fragments that call them. I'm doing the same kind of tidy-up nearby. In EstVidaFragment the `pes*` fields become `activeSegment`, `items` and `adapter`. In GenericCardItem.infoBanner the second parameter becomes `body`, and the comment explaining the old mismatch goes away. The Academico and Horario fragments drop the temporary `parsed` list and pass the parse result straight into items.addAll. ChatListAdapter's `ctx`/`ctxV` become `contextLine` and `context`. I still need to grep for any leftover references to the old names in comments, such as the chip-order comment in EstVidaFragment, so the prose stays consistent.

Since behaviour shouldn't move, tests should pin the URLs and output exactly. Calling parseAnotaciones in guardian mode with an unconfirmed row of id 7 and a suffix should produce a click that posts to "/api/alumno/anotaciones/7/confirmar" followed by the suffix verbatim. An empty suffix should leave the URL without a trailing separator. A row with no id should get no action. Similar tests apply to the mensajes leer/confirmar URLs. parseHorario should still skip empty days, count blocks in the badge and skip a "01" key. The notas preview should still join partials with " · " and show a missing "nota" as 0.0.